The cloud host status checks in PlayContentViewModel and HomeViewModel compare `status` against bare literals 1 and 0. It is hard to tell what each value means, and the two files could drift apart. The checks should use named status values shared by both view models.

PlayContentViewModel handles a successful host-info response by branching on `data?.status`. A value of 1 posts true to `isCloseConnect`, and 0 posts the data to `cloudHostInfo` and continues with the host details. Any other value is ignored. HomeViewModel repeats the same two comparisons on `result.data?.status`. Today only a comment says what 1 and 0 mean, and the same magic numbers appear in both places.

I'll reference named constants on a `CloudStatus` entity in the network entity package: `CLOUDS_STATUS_NO_HOST` for the close case and `CLOUDS_STATUS_HAS_HOST` for the host-data case. Both view models then import and use it. A local constant in each file would keep the duplication, so a shared one is better. The constants have to keep the values 1 and 0 and match the type of `status` so the equality checks still compile and behave the same. The nullable `data?.status` comparison stays as it is. A test should confirm that status 1 still triggers close, 0 still posts host info, and any other value does nothing.